The login-form steps (type username and password, tick the agreement, press login) are copy-pasted across several SDK tests. Tests that need to stop before choosing a sub-account, or that open the login screen another way, can't reuse the shared login helper. One reusable step is wanted so future form changes are made once.

The shared login helper in SdkTestBase creates the account on the fake server and sets "firstInstall". It then opens the login screen, fills et_username and et_password, clicks tv_agree and btn, and finally calls pickSubAccount(login, 0). Because it does everything in one go, LoginJobTest repeats the form steps inline. It has to inspect the TrumpetActivity list or wait for the auth dialog before any sub-account is picked. AdapterLayerTest repeats them too, because it reaches LoginActivity through LezhangSDK.loginSDK rather than openLogin. I'll pull the four form actions into a protected submitAccount(login, username, password) that returns nothing. The existing helper will call it and then pick sub-account 0, so its behaviour stays the same. I'm not adding a flag to the helper to skip the pick, because that would still tie callers to openLogin and server.create.

Every duplicated site then calls submitAccount. In ServiceJobTest the second login used to type only the password and probably relied on the username already being filled in. With the helper it also types "player1" explicitly. I need to check that type replaces the field text rather than appending to it. After the change, every affected test should still reach the same sub-account and assertion state as before.